On the order payment screen, every key press is treated like the back key and swallowed, so volume keys and other hardware keys do nothing, and any key can close the order screens. Only the back key should drive that screen-closing behaviour. Every other key should work normally.

Right now `onKeyDown` in OrderPay never looks at `keyCode`. Whatever key arrives, it checks whether GenerateOrder is still open through `activityManager`, finishes it, and may also close GoodsDetail. It then returns true, so the system never gets to handle the event. A volume press therefore acts like navigating back and tears down the order flow, and the volume change itself is lost. The Javadoc says the same thing, so this reads as deliberate and not as an oversight.

The smallest fix is to return early through `super.onKeyDown(keyCode, event)` whenever the key is not `KEYCODE_BACK`, and leave the back-handling body as it is. I could instead wrap the existing body in an if, but an early guard keeps the diff small and the intent obvious. I also need to update the comment. A test should check two things. A non-back key reaches the default handling and leaves GenerateOrder and GoodsDetail open. Back still finishes GenerateOrder when it exists and still returns true.